The service box screen still extends the app-local paged session-list base class, so it stays apart from the other conversation lists. It should use the shared conversation module's session-list base instead, so every session list behaves the same and the app-local paged base can eventually be retired.

ServiceBoxFragment currently subclasses AbsPagedSessionListFragment from app.chat.base, typed on ServiceBoxViewModel. It keeps a sessionId that stays 0 under the no-argument constructor and is set by the secondary constructor. It also imports SessionListState and TimeCursor from app.chat.sessionlist, which are probably used in its overrides for loading pages by time cursor. I am switching the superclass to AbsSessionListFragment in ylim.conversation.sessionlist and keeping the same generic argument, so the fragment depends on the shared base and not the app-local one.

I still need to check that the new base exposes the same abstract members and signatures the fragment overrides, especially anything taking SessionListState or TimeCursor. I also need to check that ServiceBoxViewModel satisfies its type bound. A test should confirm that the service box list still loads and pages, and that the sessionId passed to the constructor still reaches the view model as it did before.